In PigCoinAdDialog, the ad slot ID for the "double reward" video is passed in through a setter named as if it takes a link URL. Callers pass a code ID, so the name misleads anyone wiring up the double button. The dialog should take that value under a name that says it is the double-reward ad code ID. The button behaviour must stay the same.

Today the dialog keeps a field called linkUrl. If it is non-empty, the double button is made visible and its click handler dismisses the dialog. It then calls ActionRouter with setCodeId(linkUrl) and the stored actionHandler. So the value is never a URL. It is an ad slot ID, and callers already pass things like "YOUR_SIGN_DOUBLE_AD_SLOT_ID". The name is the only problem. I'll rename the field and the fluent setter to doubleCodeId / setDoubleCodeId, rather than keep the old setter as an alias. Two setters for one value would preserve the confusion.

The emptiness check, the visibility toggle and the callback stay exactly as they are. Only the identifier changes, so an empty or null ID still hides the button through the else branch. Every caller of setLinkUrl has to move to the new name. I know of the sign-in reward flow in WXEntryActivity and the DoubleRewardTest setup, and there are probably others worth a search. The test should still show that clicking the double button with a code ID set pays the reward exactly once.